The Struts action that shows a simple inward reinsurance verification page cannot serve a web request at present. It only offers an execute that expects a database manager to be passed in by the caller. Requests to it should open their own database connection, run the existing logic, and always release the connection afterward.

UIShowSimReinsVerifyFacade extends Action. Its only execute overload takes an extra DBManager after the request and response. Struts calls the standard four-argument execute, and that one is not overridden here, so the page logic never runs for an incoming request. I want to add the standard signature. It will create a DBManager, open it on the JNDI name from AppConfig.get("sysconst.INSUTIL_JNDI"), and delegate to the existing five-argument method. This leaves the current logic alone and lets other callers keep passing their own connection.

The close has to be in a finally block so the connection is released even when the delegated execute throws. If the open itself fails, close will still run on a manager that never opened. That case probably needs a look inside DBManager. I also need to add the AppConfig import. A test should post to this action and check that it forwards properly and that a failure does not leave a connection open.